The market tab configurator gets its dp-to-pixel sizes from an oddly named helper, `a_2.a(...)`, imported from a constraint-layout parser package. It is unclear what the helper does, and it has nothing to do with layout sizing. The tab height, start padding and corner radius should use the project's normal dp conversion so the code is readable and does not depend on an unrelated library internal.

Right now `MarketTabConfigurator` builds a `CT4RTextView` for each plate with no second-level models. It sizes that view through `a_2.a`, imported from `androidx.constraintlayout.core.parser`: a 28 height, a 12 start padding and a 6 stroke radius. The end padding already goes through `DisplayUtils.dpToPx(12f)`, so one view mixes two conversion styles. The `a_2` name says nothing about what it does, and it lives in a parser package that has no reason to be doing dp math. I'll switch to the `dp` extension from `zf`, giving `28.dp`, `12.dp` and `6.dp`. That reads as intent and matches what the sibling configurators and fragments are moving to.

I'm not rewriting the remaining `DisplayUtils.dpToPx` calls, because they already say what they mean. The thing I need to check is that `Int.dp` returns an `Int` in pixels and rounds the same way as before, so tab height and radius do not shift by a pixel. A quick layout check or screenshot of the tab strip at a couple of densities should confirm that the 28dp height and 6dp radius come out the same as now.